The upcoming-meetings fragment still compiles, but the IDE reports many avoidable issues. Non-null assertions are used on properties that can never be null. Some locals are declared with var when they are never reassigned. One layout manager is created and then never used. The download and file-name code uses throwaway names such as file1, array1 and vo, and wraps the same path in a File twice. This noise hides real warnings and makes the download logic hard to follow. Please tidy the fragment without changing what users see: the list, refresh, paging, attachment dialog and file downloads should behave exactly as they do now.

The fragment inflates its layout in onCreateView, sets up views in initViews, wires listeners in performAction and fetches data in getUpcomingMeeting. Throughout, it applies `!!` to noupcomingmeetingListTextview, recycle_upcomingfragment, upcomingswipelayout and linearLayoutManager. Elsewhere in the same file, though, linearLayoutManager and recycle_upcomingfragment are already used without `!!`, for example in setAutoMeasureEnabled and setLayoutManager. That tells me they are declared as non-null types, so the assertions do nothing. I expect the same holds for the text view and the swipe layout, and the compiler will confirm it. If one of them turns out to be nullable, removing `!!` will not compile, so the build itself checks this cleanup.

In initViews a local called mLayoutManager is built and then ignored, because the real manager goes into linearLayoutManager. I'll delete it. The adapter is given `(activity as Context?)!!`, and `activity!!` means the same thing because the activity is already a Context. I'm deliberately keeping `sharedPreferences!!`. I haven't confirmed that property is non-null, and this pass is not the place to change its type. The inflated view in onCreateView becomes val, since it is never reassigned. In the attachment dialog, the generic findViewById<RecyclerView> replaces the View lookup plus cast. The adapter name hwListAdapter looks like a leftover from some homework screen, so I'll rename it attachmentListAdapter.

The download task is where naming hurts the most. A string called `file` holds a file name, `folder` is actually the target file, and `file1` is just `File(folder.toString())`, a pointless second copy. I'll name the string fileName, build a single File from downloadFolder plus "/" plus fileName, and open the FileOutputStream on that. The resulting path is the same: the millisecond prefix, an underscore, then the name taken from the URL. I'll also drop `.toString()` after absolutePath, because absolutePath is already a String.

In getFileNameFromUrl, array1, filename1, array2 and vo become queryParts, withoutQuery and fragmentParts, and the first element is returned directly. The split regexes and the dropLastWhile calls stay as they are. The known failure mode also stays the same. When the URL path ends in '/', the name is empty, the split leaves an empty array, and indexing [0] throws. The catch in doInBackground turns that into an error result, as the existing comment says. Fixing that is not part of this cleanup.

Some things I'm leaving alone on purpose. The refresh handler still clears the list before refetching. setRefreshing(false) still runs right after the request is queued. The scroll-paging logic with `loading` is unchanged, and so are the visibility toggles that depend on cmpDetailsResponse.status. Only the references lose their assertions. visibleItemCount stays a var in onScrolled. It is harmless, and I'd rather not touch paging code. I'm not aware of other files that depend on these local names, but it's still worth a project search for hwListAdapter to make sure nothing else refers to it.

Because behaviour should be identical, a test mainly needs to lock in the observable results. getFileNameFromUrl should return the bare name for URLs that carry a query string, a fragment, or both. A download should write to the files folder with a name in the form millis, underscore, URL file name. A failed status response should show the empty-list text and hide the RecyclerView, and a success should do the opposite. Pulling to refresh should still repopulate the list from an empty state.